In the BMapView view manager, the field that holds the most recently created map view is named as though it were the Baidu map object. It is actually the MapView widget, and the map itself is reached through getMap(). Readers keep mixing up the view with the map, and the class comment repeats the misleading name. Please rename the field so it says it is the view, and update the doc comment to match. Behaviour must not change at all: event emission, view creation, and drop handling should work exactly as they do today.

Today BMapViewManager keeps a field mBaiduMap of type MapView. createViewInstance assigns a new MapView to it, registers it in the handlers map, and calls onCreate on it. It then reaches the map through mBaiduMap.getMap() to enable location, set the initial zoom of 18, and attach the status change listener. The map-status listener uses mBaiduMap.getId() as the target when it emits onMapBoundChanged, but only if the field is non-null. onDropViewInstance clears the field when the dropped view is the one it points to. The class comment also says that mBaiduMap and latLngBounds refer only to the most recently created view.

The problem is only the name. In the Baidu SDK, BaiduMap is the type returned by getMap(), so a field called mBaiduMap that holds a MapView makes expressions like mBaiduMap.getMap() read as if they were calling getMap on a map. Renaming it to mMapView makes the type and the role match. I'm not changing the type or adding a separate cached BaiduMap field, because that would change what is held and when it is released. This task is meant to be a pure rename.

Every use has to change together: the class comment, the declaration, the null check and getId() call in the listener, every line in createViewInstance, and the identity comparison and null assignment in onDropViewInstance. The handlers map is keyed by the view object itself, so the rename doesn't touch it. The same goes for the handler removal path that follows the drop. The field is private, but other files could still mention it by name in comments or reflection, so I'll still do a quick project-wide search for mBaiduMap.

No runtime behaviour should shift. The existing edge case stays as it is: after the latest view is dropped, the field is null and bound-change events are skipped. Existing tests, if there are any, should pass unchanged. A useful check is that creating a view, dropping it, and then firing a status change emits nothing. Before the drop, the event should go to the view's id.